The club buzz item still carries its location as the old GeoLocation type. The neighbouring club buzz code already works with GeoPoint. The item's location should use that same type so it fits with them and its getLocationInfo override agrees with the rest of the buzz code.

BTClubBuzzItem keeps mLocation as a GeoLocation and returns it from the overridden getLocationInfo. Code around it has already moved to com.veltenex.geo.GeoPoint; the post common info class, for example, imports GeoPoint. The swap is mechanical: replace the import, the field type and the override's return type. For the override to compile, BTBuzzItem's abstract getLocationInfo probably has to return GeoPoint too, or a supertype of it. I still need to check that, since the @Override ties the two together. I'd rather move the item over fully than adapt between the two types, because a conversion at the getter would keep the old type alive for no benefit.

Anything that assigns mLocation needs a look. That means a mapper or constructor filling it from stored post data. Every caller of getLocationInfo that expects GeoLocation also needs a look. A test should build an item with a location, then check that getLocationInfo returns that same GeoPoint. It should also cover a null location passing through unchanged.